Widget tests check what a tap opens in two different ways. The prematch insights test has its own private helper that resolves the started intent to an activity name and link. The live insights test does the same resolution inline, with two separate assertions. Both tests should check tap destinations the same way, through the shared widget test host, so the logic is kept in one place.

Right now PrematchInsightsTest has a private `opened(intent)`. It asks the package manager to resolve the intent and pairs the resolved activity's class name with `intent.dataString`. Two of its tests use it: the tap test and the per-action loop that compares each launched intent against `MainActivity` and a link. LiveInsightsTest does the same resolution through `resolveActivity` inline and checks the data string in a separate assertion. The logic is duplicated, and any new widget test would copy it a third time. I'll move the helper onto `WidgetHost`, which already does placing and tapping for these tests. It can't reach the test's `context` field, so it takes the context as an argument.

After that, the prematch test calls `WidgetHost.opened(context, ...)` and no longer needs the `android.content.Intent` import. The live test changes to one pair assertion. This keeps both checks together: a failure names the activity and the link at once. The force-unwraps stay as they are. If the intent doesn't resolve, or has no data, the test should fail loudly anyway. The expected values are unchanged: the prematch link with `source=widget`, and the live link with `tab=sortedBySMO&source=widget`.